The view binding classes for the reader dialogs and several screens and list items refer to resources as `R$id` and `R$layout` and import those names directly. That is not how the app's generated `R` class is meant to be used from source, and it probably fails to compile or resolve reliably. The dialog read padding binding is one of them. We need every binding to refer to layout and view IDs through the normal `R` class, so the project builds cleanly and each binding inflates and binds its layout with exactly the same views, the same required views and the same lookup order as before.

The padding dialog binding inflates `dialog_read_padding` through `inflater.inflate` with attach set to false, and adds the root to the parent only when `attachToParent` is true. Its bind step runs a labeled `missingId` block. Each view is looked up in turn with `ViewBindings.findChildViewById`: the two `SmoothCheckBox` line toggles, the footer, header and body `DetailSeekBar`s, the `ll_header_padding` container, and the two `AccentTextView` labels. Before each lookup it stores the resource id in `id`, and it breaks out as soon as any lookup returns null. Every one of those ids, and the layout id, comes from classes imported as `com.weltatra.ztdh.app.R$id` and `R$layout`.

That naming is the problem. In source code the generated resources are nested classes, `R.id` and `R.layout`. The `$` form is only how those nested classes are named once compiled, and I don't want source that depends on a compiler resolving it. The fix is to import `com.weltatra.ztdh.app.R` itself and qualify each use as `R.id.x` or `R.layout.x`. The field names stay exactly the same, so the resolved integer values are whatever the build generates for those same names.

I could instead keep separate imports for the nested classes, `R.id` and `R.layout`, and write bare `id.cb_show_top_line`. I'd rather not. A bare `id` would sit right next to the local variable `id` that the bind method already uses to record the current lookup, and that makes the code confusing to read. A single `R` import with fully qualified references is also the form the other bindings in this set are moving to. Those include `DialogTipConfigBinding`, `ItemReadStyleBinding`, `AcSearchbottomBinding`, `HomeRecommendHeaderLayoutBinding`, `ActivitySourceLoginBinding`, `ItemTextBinding` and `ItemTeamLevelBinding`. Several of those only use `R$layout`, so for them the edit is just the import and the one inflate call.

Behaviour must not move. The order of assignments to `id` decides which missing view is reported first, so I keep every lookup in its current position. I only change how the constant is spelled. The comment saying that `ll_header_padding` is required stays true, and so does the attach-after-inflate handling. Once `R` is imported I should check that nothing in these files also imports `android.R` or another class named `R`, because that would make the unqualified name ambiguous. The bindings only use `R.id` and `R.layout` as far as this work goes, but any other resource kind a file references needs the same treatment.

Beyond this file, I need to sweep the remaining bindings for any leftover `R$` import or reference. After the sweep, a search for `R$` across the binding package should come up empty, and the module should compile. Any other code that names these resource classes the same way also needs a look.

For tests, the thing to pin down is that inflate returns a binding whose `getRoot` is the layout root for each affected layout. Binding must also still reach every field. For the padding dialog, a test that binds a root missing one view should still fail with a message naming that resource. Removing the first view in the order, `cb_show_bottom_line`, should report that id rather than a later one. Passing true for `attachToParent` should add the root to the parent exactly once.